When a quote update carries more than five levels of book depth, only the first five reach the stored record and the deeper levels are dropped or left stale. The merged record should carry the full depth the source provides, so deep-book quotes display correctly.

In PbHQDataOther, when either Src.buyPrice[0] or Src.sellPrice[0] is not HQ_INVALID_PRICE, the merge copies buyPrice, buyVolume, sellPrice and sellVolume into Dst with System.arraycopy and a hard-coded length of 5. Any level beyond five in the source is never copied, so deeper levels in Dst stay at whatever they held before. The arraycopy also throws if either array is shorter than five. Making the length the source's length would still fail whenever Dst's array is shorter than Src's. So I'll assign Dst a clone of each source array. That takes the source's depth exactly, and Dst never shares storage with Src. The one-sided behaviour stays as it is: if either best price is valid, both sides are replaced.

Replacing the array reference is a behaviour change. Any code holding the old Dst arrays will no longer see updates, so that probably needs a look. The same goes for code that assumes these arrays always have length 5. A test should merge a ten-level source into a five-level destination and check that all ten levels arrive. It should also check that an update with both best prices invalid leaves the old depth untouched.